Requests to the publisher server cannot go out yet, because there is no way to build a connector with the server address, the credentials, the resource version, the user id and the market, and no HTTP client to go with it. The session header should also carry the device's id rather than a separate session id.

Today the connector holds the uri, username, password, resourceVersion, userId, market and an HttpClient, but nothing fills them in. createPost builds an HttpPost on the uri, and the header code sets Authorization plus si-uid, si-r-version and si-market from those fields. The new request queue needs one connector per queue built from the same six values, so I give Connector a package-private constructor taking them in that order. It also creates its own DefaultHttpClient, so callers never deal with the HTTP layer. A setter per field would leave a half-built connector open to use, so I take all six at once.

The si-session header now reads getSessionId() on the session's device. I switch it to getId(), probably because the device's id is what identifies the session now. Any other callers of getSessionId still need a look. A test should check that a post built through this constructor goes to the given uri and carries si-uid, si-r-version, si-market and si-session from the given values and the device's getId().